Our getter methods still cast the result of toArray to the array type, even though the lists are generic and the result already has the right type. This shows up in Jfcerrors and in many other classes. The casts add noise, trigger redundant-cast warnings and hide where typing is actually needed. We want these redundant casts gone across the codebase, with behaviour unchanged.

In Jfcerrors, each of getJfcerror, getJfcwarn, getJfcinfo and getJfcdebug builds a fresh array sized to its backing list. It passes that array to toArray and casts the result back to the element array type. Because toArray(T[]) on a typed list already returns T[], the cast does nothing at runtime. It only adds clutter and compiler warnings. The backing lists are probably declared with generic element types. I should confirm that, because if any list were raw, dropping the cast would break compilation. The compiler will flag that case straight away.

I am dropping the cast rather than replacing the pre-sizing pattern with toArray(new T[0]) or a stream. That keeps the edit purely about redundant casts and leaves the returned arrays identical: a new array each call, with the elements shared with the list. The same cleanup applies in other classes, including casts on get, clone, unmarshal, ArrayUtils.add and stream toArray. Each of those needs its own check that the source expression is already typed. No behaviour changes, so existing tests that check the returned arrays' contents and independence from the list should still pass. A clean compile without new warnings is the main check.